Monthly and yearly recurring events drift after a short month. An event that starts on January 31 lands on February 28 and then stays on the 28th every month after. Each occurrence should keep the first occurrence's day of the month, or use the month's last day when that day does not exist.

Today `nextDate(from)` steps from the previous occurrence with `plusMonths` or `plusYears`. Those calls clamp to the last valid day, so once a date is clamped (the 31st becomes February 28), every later step starts from the 28th and the original day is lost. The same applies yearly for February 29. The only fix-point the rule can recover from is the first occurrence. So I'll pass an `origin` date in and, for MONTHLY and the yearly default branch, reset the day to the smaller of the origin's day and `lengthOfMonth()`. Stepping from the 28th to March then gives the 31st again. I could recompute each date as origin plus n intervals, but callers iterate date by date, so a local clamp fits the existing loop better. Weekly and daily stepping stay as they are.

The exception-date loop recurses into `nextDate`, so it must forward `origin` too. Callers need updating. `occurrenceDates` in JsonSchemas already holds `origin`. `ImportPreviewTask` can use `component.start.toLocalDate()`. A test should pin down that a monthly event from 2027-01-31 yields February 28 and then March 31.